Two comments in the first-spawn GUI screen class point to code by bare line numbers ("at 52", "the button at 83"). Those numbers go stale whenever the file shifts, which leaves readers lost. The comments should name the method and the button they mean instead.

The constructor comment says the 176 by 166 panel size is reused "at 52" as both the drawn size and the texture size. The label-drawing method m_280003_ has a comment that contrasts its coordinates with "the button at 83", which does add f_97735_/f_97736_. Line numbers in prose are fragile: any insertion above them breaks the reference, and nothing checks them. Naming the target is stable, so I'll point to m_7286_ for the size reuse and to "the OK button" for the offset contrast. I still need to confirm that m_7286_ is where f_97726_/f_97727_ are drawn and that the button built with f_97735_/f_97736_ is the OK button.

Only comment text changes, so behaviour stays the same and no other code needs updating. No test applies. At most I'd check that the file still compiles and that the comments still match the code they describe.